The promotion detail screen, like several other screens, refers to its reactive streams, its lazily created presenter, its dependency-injection parameters and its view ids through short, unclear names such as e_2, b, k.i_2, p.b.b.e.b.a() and a separate ViewIds holder. Nobody can tell from reading the class which library types these are, and the view lookups do not go through the layout's own resource ids. I want this screen to use the real, readable RxJava, Kotlin and Koin types and the standard Android resource ids, with no change to how the screen behaves.

Right now the activity holds its presenter in a field typed k.i_2, built by calling k.j_2.b on a PromotionsPresenterFactory that is given the activity, an empty qualifier name, a null qualifier and a parameters object typed k.i0.c.a<p.b.b.e.a>, which comes from p.b.b.e.b.a(). The subject that carries promotion ids is a b<String> created with b.U(), and titleEvents hands it out as an e_2<String>. Every findViewById call, from the header's back icon and title to the pager, page indicator and the PDF and URL buttons, reads its id from ViewIds. It works, but none of these names say what they are.

From how they are used I can match each one to its library. The lazy wrapper holding a presenter that getPresenter reads is Kotlin's Lazy, made with LazyKt.lazy. The factory takes a Function0<ParameterList>, and the empty definition is Koin's ParameterListKt.emptyParameterDefinition(). The subject that is created empty, emits strings and is returned as a stream is RxJava's PublishSubject, exposed as an Observable. The ids should come from R.id, which this file already imports R for, so the ViewIds import can go.

I prefer swapping in these real types directly over keeping the short names and adding comments or aliases. Java has no type aliases, and a comment would not help the compiler check that the view interface really asks for an Observable<String>. Using the real types also keeps this class consistent with the FAQ activity, the More fragment and the gift voucher activity, which are getting the same treatment. The presenter stays lazy, keeps the same empty name, null qualifier and empty parameters, and titleEvents still returns the same subject instance, so presenter resolution and the id stream do not change.

The detail binding keeps its current logic. The time, venue and date icons are hidden when their text is empty and shown otherwise, and their text views are set either way. The action buttons still depend on the type being "pdf" or "url" and the newsletter link being non-empty. The auto-scroll runnable still stops at the last page without wrapping. Only the way each view is found changes. The R.id names I use are the same uppercase names ViewIds exposed, such as BACK_ICON, DETAILS_PAGER and BTN_CONTAINER. I still need to confirm that the layouts declare ids under exactly those names, because a mismatch would fail the build or, if it points to a different view, fail when the screen runs.

Beyond this file, the view interface that declares titleEvents has to agree on Observable<String>. Whatever code pushes the promotion id into intentSubject still needs a look so that it uses PublishSubject's own API and not a short method name. PromotionsPresenterFactory has to accept a Function0<ParameterList>, and it must be usable with LazyKt.lazy. Once every screen stops using ViewIds, that class can probably be deleted, but other users of it have to be checked first.

A test should pin down that the screen builds and inflates, that the header shows the title and date from the extras, and that back closes the activity. It should check that an id pushed through titleEvents reaches the presenter once, and that the presenter is created only on first access. It should also check that the PDF and URL buttons show and hide exactly as they did for each type and for an empty link.